The photo grid setup in RepeatPhotoActivity sets the layout manager's orientation with the bare literal 1, marked only by a Chinese comment meaning "vertical arrangement". Readers have to know the framework's internal value to see what it means. It should name the vertical orientation explicitly, so the code reads clearly and resists mistakes.

When building the photo list, the activity creates a FullyGridLayoutManager with two columns and calls setOrientation(1). The comment calls it vertical, but the literal 1 only works because it happens to equal the support library's vertical constant. That is fragile and unreadable, and lint may also flag the magic number. I'll pass LinearLayoutManager.VERTICAL instead and add the android.support.v7.widget.LinearLayoutManager import. GridLayoutManager extends LinearLayoutManager, and FullyGridLayoutManager is probably a GridLayoutManager subclass, so the constant is the one setOrientation expects.

I could write GridLayoutManager.VERTICAL or RecyclerView.VERTICAL instead. Any of these resolves to the same value, and LinearLayoutManager is where GridLayoutManager inherits the constant from. Behaviour stays identical: still two columns scrolling vertically, and the adapter, setLayoutManager call and delayed excuteDelayed(mPhotosRecycle, 500) are untouched. Nothing else needs to change. A test could at most assert that the recycler's layout manager reports vertical orientation.